The forwarded-source bottom sheet watches on every frame whether the user can still view the source and closes itself once access is revoked. That per-frame check is never torn down: it keeps running after the sheet stops, and each time the sheet is shown again another copy piles up. The check should run only while the sheet is visible, with exactly one active at a time.

Right now, in the lifecycle method that also configures the bottom sheet (probably onStart, since it reaches into the dialog for design_bottom_sheet), I register a lambda with view?.viewTreeObserver?.addOnPreDrawListener. It calls ForwardSourceManager.canViewSource(source), calls dismissAllowingStateLoss() if that is false, and always returns true so frames still draw. Nothing keeps a handle to that lambda, so nothing can ever unregister it. Every stop/start cycle, such as backgrounding and returning, adds another listener to the same view tree. Each one repeats the access check on every frame and can try to dismiss while the fragment is stopped.

I'll build the listener as an explicit ViewTreeObserver.OnPreDrawListener and store it in a nullable field, then register it. In a new onStop override I remove it from view?.viewTreeObserver, clear the field, and then call super.onStop(). Pairing registration with onStop mirrors where it is added and means a restart registers exactly one fresh listener. Doing it in onDestroyView instead would still let duplicates build up across restarts. If the view is already gone, the null-safe calls make removal a no-op, and clearing the field prevents a stale reference. A test should cycle the dialog through stop and start several times, revoke access, and check that a single dismissal happens only while started and that no check fires while the dialog is stopped.